Clamping the two blend ratios in LayerConfig.lerpClamped has no effect today. The adjusted values are computed and then thrown away, because Java cannot reassign boxed Float arguments for the caller. Callers such as RotatingSpriteEffect keep their out-of-range values. The clamped pair should reach the caller so later timing math uses valid ratios.

Right now lerpClamped takes `a` and `t` as Float and derives `oneMinusT`. When `squaredAdjusted` is positive it calls ScaleAdjuster.adjust, which returns nothing. It then computes `adjustedBlend` and drops it. Because the Float boxes are immutable and Java passes references by value, nothing can leave the method, so the whole routine is dead code. I will use a Float[] return in the same style as MapUtil.clampRootPair and AreaDescriptor.blendAlpha. That means calling clampRootPair instead of ScaleAdjuster.adjust so the inner clamp's result can be read back into `a` and `oneMinusT`. The method then returns {a, 1 - oneMinusT}, with the second element converted back into t-space.

RotatingSpriteEffect has to assign `k2` and `k3` from the result. Any other callers probably need the same treatment, and I still need to check for them. A test should pin down that an out-of-range input such as `a` above 1 comes back inside the root bounds. When squaredAdjusted is not positive, `a` should come back unchanged and the second element should equal `t`.